In the app's dependency graph, the push receiver injection code uses a throwaway local variable with an explicit type just to pass the foreground service manager along. That extra import and variable add noise to an already large file. The receiver should be given the manager directly, with the same behaviour and less clutter.

In the receiver injection block of AppGraph, the code calls defaultFetchPushForegroundServiceManagerProvider.invoke(), stores the result in a local typed as FetchPushForegroundServiceManager, and then assigns that local to receiver.fetchPushForegroundServiceManager. The local is used only once. Its explicit type annotation is the only reason the file imports FetchPushForegroundServiceManager. I want to assign the provider result straight to the receiver field, the same way the neighbouring lines handle endpointRegistrationHandler and coroutineScope, and then drop the import that nothing uses anymore.

The assigned value has to keep the type the receiver property expects. That property's declared type decides it, so the invoked provider only needs to return a compatible type, which it already does. Before I drop the import, I should confirm nothing else in the file still refers to FetchPushForegroundServiceManager, or the build breaks. Behaviour does not change: the provider is still invoked once per injection, at the same point. No new test is needed. The existing build and any receiver injection tests cover this.